The portfolio filter screen does not compile or work against the current APIs. The filter callback interface declares no method, so the Apply button's listener has nothing it can call through the callback, and the selections never reach the screen that opened the filter. The fragments read their arguments through a bare `arguments` reference instead of the fragment's arguments. The filter option lists are fetched through getter names that the portfolio data class does not expose. Apply should hand back the chosen items, and each filter section should load its options.

Right now `FilterFragment.FilterCallback` is an empty generic interface, so a `callback` field of that type gives the Apply listener nothing to call. `ApplyClickListener` casts the callback to `FibiGTOGeneralFilterActivity.SelectionListener` and calls `onFiltersSelected`, which is probably out of step with what the activity implements. I'll declare `onItemsSelected(ArrayList<FilterOptionItemType>)` on the callback interface. Then the listener can cast to `SelectionResultListener` and call `onItemsSelected` with `selectedItems`. Its comment should name that listener too. If no callback is set, Apply still does nothing.

Two other spots break in both fragments. `onViewCreated` in `FilterFragment` and `onCreate` in `PortfolioFilterFragment` both read from `arguments`, and I'll switch them to `getArguments()`. The order matters here. `portfolioData` is filled in `onCreate`, before `populateFilters` reads it in `onViewCreated`. If the bundle has no `EXTRA_SELECTED_ITEMS`, `selectedItems` is null and `populateFilters` falls back to each list's defaults. `getArguments()` itself can return null if the fragment is created without a bundle, so callers need to keep supplying one.

The switch over the five filter sections has to call the getters the data class actually has. These are `getFilterPaper`, `getFilterPaperType`, `getFilterStatus`, `getFilterActionType` and `getFilterOrderType`, in the same case order as now. Because `size()` is called on the result, none of them may return null. I still need to check that on the data class. A test should open the fragment with data and no saved selections, check that every section fills from its list, press Apply, and confirm that `onItemsSelected` receives the current selections.